The party action label has to keep telling whether this device is receiving the labelled party, and what is playing, once the party audio receiver's state is reorganised. Today it reads the receiver's old party-id and now-playing holders, which are being replaced, so the label would break.

Right now the label decides two things. It is receiving when the receiver's current party, cast to String, matches the label through w6.k_2.a. It is hosting when PartyAudio is running and its party id matches the label. Hosting wins. When receiving, the text comes from the receiver's now-playing value, and if that is empty it falls back to the payload's "playing" field. The receiver is being reworked, with its state exposed as groupState for the party and titleState for the title, so those two reads have to move. I am keeping the decision logic exactly as it is and only changing where the values come from. A wider rewrite here would mix behaviour changes into a rename.

One thing to check is that groupState holds the same party-id string that currentParty held. Another is that titleState starts as an empty string and never as null, because the code calls length() on it. A test should cover three cases: hosting beats receiving, an empty receiver title falls back to the payload, and a party mismatch counts as not receiving.